The update screen misbehaves when the installed apps change while it is open or being refreshed. Leaving the screen can crash when a download callback is missing. Reloading the update list seems to stack new entries on top of the old ones. When an app has already been brought up to date, only the first matching app is dropped from the lists, and the pass stops early. It should drop every app whose installed version has caught up, in both the update group and the ignored group, without crashing.

When the screen tears down its listeners, it walks the downloading and downloaded DownloadInfo lists. For each entry it calls setTag(null) on baseCallBack even when baseCallBack is null, so an entry with no callback throws. The adapter has the same pattern when it sets a WeakReference tag, so I guard both. When the update data arrives, the code appends updateAppLst and ignoreLst to listGroups. If that path runs more than once, group 0 and group 1 no longer point at the newest lists, so I clear listGroups before adding them.

The main bug is in the local-version contrast pass. It loops over listGroups.get(0) and listGroups.get(1) and removes an AppInfo once the installed verCode is greater than or equal to the server one. It can't keep going after that, because removing from a list inside a for-each would break the iterator. So it returns from the whole method. That drops at most one app overall, and the ignored group is skipped entirely if the match is in group 0. I iterate over a copy of each group and remove from the real list. Then I break only out of the inner loop over installApps and move on to the next app. An Iterator with remove() would also work, but the nested loop makes the copy clearer. The stray installApps.get(0) call is left as it is for now.

The notification path in the other utility should filter through the same local contrast. The test there, with one app bumped to the server version mid-fetch, should show a count of 1. For this screen, a test should install two up-to-date apps and check that both leave the list.